The array-kind constants in XmpArrayType use the terse names SEQ and BAG, which don't say what they mean to anyone reading calling code. They should have names that state whether element order matters. Separately, prepareChars throws when given an empty string; it should return an empty array instead.

Today XmpArrayType exposes SEQ, BAG and ALT, built in the static block from SEQ_VALUE (0), BAG_VALUE (1) and ALT_VALUE. I'm renaming only the first two to ORDERED and UNORDERED, because the distinction callers care about is ordering. I'm keeping the integer constants SEQ_VALUE and BAG_VALUE and their values, so anything that compares or serialises by value is unaffected. ALT stays as it is. The constants are package-private, so every reference to SEQ or BAG inside the package probably needs updating in the same step, or the package won't compile.

prepareChars has a separate bug. It checks chars.length < 2 and then writes to chars[0]. For an empty string the array has length 0, so that write throws an out-of-bounds exception. Changing the check to chars.length == 1 keeps the one-character behaviour, where chars[0] is XORed with 0x7E. Empty input then falls through and comes back as an empty array. Tests should cover four cases: an empty string returns an empty array without throwing, a single character is still transformed, longer strings come back unchanged, and ORDERED and UNORDERED carry values 0 and 1.